Each comment request from the video comment screen builds a brand-new Volley request queue bound to the activity context. Repeated sends pile up queues and their worker threads, and they can keep the activity alive. Requests should share one long-lived queue that does not hold the screen.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy of 60000 ms with one retry, then calls Volley.newRequestQueue(context).add(stringRequest). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Because the queue is given the activity context, it can also hold a reference to VideoCommentScreen after the user closes it.

I'll keep one static RequestQueue field on the class and create it lazily the first time it is null, using context.getApplicationContext() so the static reference doesn't pin an activity. A static field with the activity context would make the leak worse, so the application context matters here. Other screens that call newRequestQueue the same way probably need the same treatment, but that still needs a look. A test should check that repeated sends reuse the same queue instance, and that the activity can be collected after it finishes.